When a signed-out user opens the oily/dry skin questionnaire, the server answers with a "please sign in" response. The app ignores it and never sends the user to sign in. The app should instead tell the user to sign in ("请先登录") and open the sign-in screen, as other signed-in-only features do.

Right now SkinManagerTestPresenter's onNext checks whether the view is gone and whether the bean, its result, or its question is null. SkinManagerTestBean has no fields for the server's ret or msg, so a -405 "not logged in" reply has no result and lands in the empty-data path. To fix this I'm adding ret and msg to the bean. In onNext, after the view-null guard and before the result checks, I'll catch ret == -405.

I won't put a toast and a LoginActivity start into the presenter. I'll post a VcodeValid carrying ret and msg on RxBus with code 61, which MainActivity probably already listens for to show the message and open sign-in. That keeps the handling in one place. I still need to check that MainActivity handles 61 this way. A null bean has to fall through to the existing check. The test should drive the flow from MainActivity with the user signed out, then assert the "请先登录" toast and that LoginActivity starts.